The first step of the experimental passenger form still sends its events with the older `events` types (`PassengerEvent`, `LastNameAction`, `PhoneNumberChangeAction`, `FindTravellerAction` and others) and names its fields with `fields.TextField`. The rest of the `app.booking.passengers2` flow works with `IndexedField` events and `document.validation.FieldName`. Because the two sides use different types, this view does not fit the new flow.

The view should send passengers2 events only, each carrying the passenger index, and it should name fields with `FieldName`. The index, the nullability of values and the moment each event fires should stay as they are today.

The view keeps one listener, `eventListener`, and every UI callback goes through it. It is typed as `(PassengerEvent) -> Unit`. Some of what it sends comes from the old `events` package. `LastNameAction`, `MiddleNameChangeAction` and `PhoneNumberChangeAction` cover text changes. `FindTravellerAction` covers the "find" link in the notebook hint. Focus handling sends `IndexedField(passengerIndex, TextField.X)` when a field gains focus. When a non-empty field loses focus it sends `ValidateFieldItem(passengerIndex, TextField.X)`. Other callbacks already use passengers2 types, such as `FirstNameAction`, `MiddleNameAction` and `EmailChangeAction`. So the view is half on each side, and the listener type ties it to the old one.

I'm changing the listener to take `IndexedField`, which is the base of the passengers2 hierarchy. Everything the view sends then has to be an `IndexedField` subtype that carries `passengerIndex`. That creates one clash. The focus-gained events currently build an `IndexedField` directly. Now that `IndexedField` is the base type, that event needs its own subtype. I'll add `IndexedValidateField(passengerIndex, FieldName.X)` for focus-gained on phone, email, document number and the first, last and middle name fields. `ValidateFieldItem` stays the blur event, but its argument changes from `TextField` to `FieldName`. I still need to check that `ValidateFieldItem` accepts `FieldName`. I also need to check that `FieldName` has `Phone`, `Email`, `DocumentNumber`, `FirstName`, `LastName` and `MiddleName`.

The text-change events map one to one. Last name goes to `IndexedLastName`, middle name to `IndexedMiddleName`, and phone to `IndexedPhone`. Each keeps the same payload. In particular, the phone watcher still forwards `editable?.toString()`, so a null Editable still arrives as null. The notebook link keeps its check for `link == "find"` and its title text. It now sends `SectionTitleAction(passengerIndex, ...)` in place of `FindTravellerAction`.

The TelmeRo selector needs the most care. Today the outer event is built from `ui.telmeRoSelector.getTelmeRo()` plus a callback, and the callback sends a second event when the user picks a card. In the passengers2 naming, the outer event becomes `CardSelectAction` and the pick event becomes `IndexedTelmeRo(passengerIndex, telmeRo)`. The comment there explains why `passengerIndex` and `eventListener` are read inside the lambda at pick time. If the view is rebound between the click and the pick, the values current at pick time are the ones sent. I'm keeping that lazy read. I'll also confirm that `CardSelectAction` with this constructor shape is an `IndexedField` subtype, because the outer event goes through the newly typed listener.

I chose to align the view with passengers2 rather than map `PassengerEvent` to `IndexedField` at the listener boundary. A mapping layer would keep two parallel hierarchies alive and would need updating every time a field is added. Moving the emission sites keeps one vocabulary. After this, the view no longer needs the `events.*` or `fields.TextField` imports. Whoever sets the listener probably needs its lambda type updated to match, and I have to find those call sites.

A test should drive each interaction and check both the exact event type and the values it carries: the current `passengerIndex` and the expected `FieldName`. For the focus handlers, gaining focus should emit the focus event. Losing focus with text should emit `ValidateFieldItem`. Losing focus on an empty field should emit nothing. For document number, gaining focus should also clear the error. The phone case should cover a null Editable. The TelmeRo case should change the index between opening the selector and picking a card, and check that the pick event carries the new index.